The chart calculation code reads its options through settings accessors whose names describe display features, not what they control. `isShowAspects` actually toggles topocentric positions, `getDisplayMode` picks the zodiac/ayanamsa, `isShowParts` chooses true vs mean node, `isShowFixedStars` chooses the true black moon, `getLineWidth` is the house system, and `isShowGrid` fixes the Part of Fortune formula. This makes the astronomy code nearly impossible to read or change correctly. Rename these settings throughout so each name says what it governs. Calculated charts and previously saved preferences must behave exactly as before.

Right now the calculator configures the ephemeris engine from settings whose names have nothing to do with their effect. When `isShowAspects()` is true it calls `setTopocentric(lng, lat, 0.0)` and ORs in `FLAG_TOPOCENTRIC`. It indexes `ephemerisIds` and `ayanamsaOffsets` with `getDisplayMode()`, where 99 means tropical and anything else sets sidereal mode. The same check picks 365.25636042 or 365.24219907 days per year for solar arc and secondary progressions. Code 11 falls back to 10 unless `isShowParts()`, and code 12 moves to 13 when `isShowFixedStars()`. `getLineWidth()` indexes `houseSystemChars` and feeds `isEqualHouseSystem`/`firstEqualCusp`. `isShowGrid()` forces the day formula for the Part of Fortune at index 25.

The cause is naming, not logic. A reader sees "show grid" deciding whether the Part of Fortune flips with the Sun's distance from the Ascendant, or "line width" choosing a house system, and must hold a translation table in their head. The settings UI already says what these mean: `ChartCalculationsPage` comments that isShowParts true means "true" node, and the parallax toggle binds to isShowAspects. So I rename the accessors to `isTopocentric`, `getZodiac`, `isTrueNode`, `isTrueBlackMoon`, `getHouseSystem` and `isFixedPartOfFortune`. The calculator then reads like the astronomy it does.

I am not changing any behaviour. Every condition keeps its exact shape. The negation on `isTrueNode` stays, and so does the non-negated `isTrueBlackMoon`. `!isFixedPartOfFortune() && !(sunFromAscendant > 180.0)` keeps its exact form. The fallback to ')' (41) when `houseSystemChars` gives 0 stays too. Each call site in this file gets the same substitution: the main computation, `fillAngles`, the progressed-angle block and the later ephemeris routine. A missed one would mix old and new names and fail to compile, and that is a useful check.

Other code has to move with this. `SettingsStore` renames its fields and accessors. I also give its other misleadingly named fields meaningful names, such as `pointSizes` becoming `houses` and `wheelStyle` becoming `planetPalette`. `ChartCalculationsPage` and the other settings pages switch to the new getters. The key detail is `AppSettings`. Its SharedPreferences keys ("show_grid", "line_width", "display_mode", "show_aspects", "extra_names", "string_list" and so on) must stay as they are, or existing users lose their saved house system, zodiac and node choices. Only the Java accessor names change, not the persisted keys. The odd pairings need care, since "extra_names" now stores `getDisplayedPoints()` and "string_list" stores `getPointOrder()`. I still need to check any remaining callers of the old names elsewhere in the project.

Some edge cases deserve attention. The house system value is 1-based where the page shows its name, since `getHouseSystem() - 1` is passed to `getHouseSystemName`. The calculator, though, uses it directly as the index into `houseSystemChars`, and that stays as is. The zodiac index is 0-based per `ZodiacPage`. Renaming must not reorder the swapped-looking pairs in the preference writes. For example, "show_progressions" is written from `isShowAspectLines()` and "show_midpoints" from `isShowAspectGlyphs()`, matching the field mapping in `SettingsStore`.

For tests, I would pin the behaviour that the rename must preserve. A topocentric setting should produce the topocentric flag. A sidereal zodiac index should set the ayanamsa and use the sidereal year length in progressions. Mean versus true node should produce codes 10 versus 11. The true black moon setting should produce code 13. An equal house system should give cusps 30° apart from the first cusp. With the fixed Part of Fortune on, the night formula should never be used. A round-trip test through `AppSettings` save/load with the old keys should confirm that stored preferences load into the renamed fields unchanged.